The single-line picker popup's constructor no longer builds. Kotlin can't infer the type argument of the generic `findViewById` lookups for the wheel, OK button and cancel button. Those three lookups need to compile again, with no change to how the popup looks or behaves. The same problem shows up in other picker popups that are being fixed alongside it.

In its init block the popup inflates its layout and fetches three views besides the title: `wheelView`, `btnOk` and `btnCancel`. Each is fetched with a bare `findViewById(...)` and then cast with `as`. `findViewById` is probably declared with a generic return type bounded by `View`. A following `as` cast gives Kotlin nothing to infer that type parameter from, so these three expressions fail to compile. The title lookup is fine because it assigns to an explicitly typed `TextView` local variable, which supplies the type.

The smallest fix is to give the type argument as `View` and keep the existing casts. That way each lookup still ends in the same `as WheelView` or `as TextView` cast, and a null or mismatched view fails at the same point it does today. Writing `findViewById<WheelView>` with `!!` would also work, but it changes where failures surface, and it changes more than the build needs. `DistrictPickerPopup` uses the same bare-lookup-plus-cast pattern, so I'll fix it the same way. A successful build is the main check. On top of that, a quick instantiation of the popup should confirm the wheel and both buttons are still wired up.